The equipmanage module does not compile. Its files declare packages under a src.main.java prefix that mirrors the directory layout, and they import classes from a nonexistent "unnamed" package. Every source file needs correct package declarations and fully qualified imports so the Spring application builds and wires.

This context class declares itself in src.main.java.com.mivora.equipmanage.context. It pulls ApplicationContext, ApplicationContextAware, ApplicationEvent, Component, DisposableBean, Lazy, Map and Slf4j from "unnamed", which resolves to nothing. The package name wrongly includes the source-root path, so it won't match what other classes import, and component scanning under com.mivora.equipmanage probably won't find it. I'm changing the package to com.mivora.equipmanage.context. Each import goes to its real home: the Spring context and annotation packages, org.springframework.stereotype, org.springframework.beans.factory, java.util, and Lombok's slf4j.

The same fix runs across the module: config, quartz, fegin, common.utils and service.impl. Those files also map project types such as mappers, services, DTOs and enums to com.mivora.equipmanage subpackages. They map shared types such as RedisUtils and RuleTrigger to com.mivora.amos paths, which I still need to confirm exist on the classpath. I'm only rewriting headers and leaving class bodies alone. The real test is a clean compile followed by a context startup in which this component is registered and receives its ApplicationContext.